When a user's message starts a new assessment, it stays filed under the previous assessment. So the next assessment loses its own first message, and the message shows up under the old one. Each message the user sends should be stored under the assessment that the server's reply to it belongs to.

Right now sendMessage builds the user's row with setParentId(currentAssessmentId()) at the moment of sending. When that message opens a new assessment, the id is still the one already in use, or the one that was just closed. The row goes into ZINITCMonsterC with that pid. Only the server's reply says which assessment the message really belongs to. After that, reloading or grouping by parent places the user's first message in the wrong assessment.

I'll add a small update in the database helper. Once the reply arrives, it sets pid on the stored row, matching on uniqeid = getDatabaseId() and taking getParentId() from the model. The caller sets the model's parent first. This is cheaper than deleting and re-inserting the row, and it keeps the row's id. Deciding the parent before sending isn't possible because the id isn't known until the reply. I'll follow updateZiniMessage's pattern: a writable database, beginTransactionNonExclusive, logging on error and UtilitySqlite.closeSqlite in finally. Whether closeSqlite actually commits the open transaction still needs a look. A row whose database id is still 0 will match nothing. The test should check that the next assessment's stored rows include its own first message and that its prompts start blank.